The shop cart total sometimes shows a cent too little. Three items at 19.90 show "¥ 59.69" instead of "¥ 59.7", because the floating-point sum is cut rather than rounded. The total should show the correct amount, keeping its current look for ordinary values.

Today the total is turned into text with String.valueOf(price). The code then keeps at most two digits after the point by cutting the string at indexOf(".")+3. That fails when the double falls just below the intended cent. Summing prices like 19.90 gives something like 59.699999…, and cutting that yields 59.69. The fault is not in the cut itself but in feeding it a value that has not been rounded to the cent.

I round first with Math.round(price * 100) / 100d and leave the existing substring logic alone. I prefer this to String.format("%.2f") or a BigDecimal scale because those would change the display: 12.5 would become "12.50" and 0 would become "0.00". The current format, including "¥0.0", should stay. After rounding, the cut is no longer needed for a string with two decimals, such as 12.34, since it leaves it unchanged.

A test should pin down that 3 × 19.90 shows "¥ 59.7", and that 12.34, 12.5 and 0 still display as before.